DaggerCatalogComponent's forwarding factories fetch FavoriteRepository and the other activity-level dependencies from builder.catalogComponent. Those dependencies belong to the activity component, and it is what should supply them. Each forwarded binding should come from activityComponent so injection resolves against the correct upstream component.

Today the factory for FavoriteRepository in DaggerCatalogComponent calls this.builder.catalogComponent.getFavoriteRepository() on every get(). It does not cache the result, and it throws a NullPointerException if the upstream returns null. The dependency is probably declared on the activity-level component, not the catalog component, so the builder field being read is the wrong source. The fix is to read this.builder.activityComponent instead and update the doc comment to match. I keep the null check and the no-caching behaviour exactly as they are.

The same pattern exists across the sibling factories for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater, and they all need the same switch. I still need to confirm that the builder exposes an activityComponent field and that the builder methods set it. A test should build the component with a stub activity component and check two things: get() returns that stub's FavoriteRepository, and a null from the stub still throws.